The coroutine class that uploads a single device file to Drive is written against opaque, unclearly named types. Its base class, its interface, its continuation parameter, its unit value, its suspension marker and its result check all use these types. You can't tell from reading it that it is an ordinary Kotlin suspend lambda. Sibling coroutine classes are being moved onto the standard Kotlin coroutine types, and this one should match them. The goal is readable, consistent code that behaves exactly as it does now: same captured fields, same copy-on-create behaviour, same upload logic.

Right now UploadDeviceFileCoroutine extends o53 and implements nn0. It carries a j00 annotation whose c field names AppInitialUtil$uploadDeviceFileInitiallyOnDrive$1. It takes a zv continuation, and its create returns a zv<eg3>. invoke passes eg3.a into invokeSuspend. The body reads iw.COROUTINE_SUSPENDED and calls e63.M(obj) before the try block. The shape is plainly a two-arity suspend lambda: a super(2, continuation) call, create/invoke/invokeSuspend, and a debug annotation. Yet none of the names say so, so a reader has to guess what each type means.

Two sibling coroutines already spell this out in standard terms. OverwriteBusinessContinuation and RemoveTemporaryBusinessCoroutine are being moved off their own aliases, Continuation2, KotlinUnit, SuspendMarker and ResultUtils, onto the library names. BusinessFileSizeCoroutine is getting the same j00/o53/nn0/zv treatment as this file. Going by those, o53 is probably SuspendLambda and nn0 is Function2. zv is probably Continuation and eg3 is Unit, with eg3.a being Unit.INSTANCE. iw is probably CoroutineSingletons, and e63.M is probably ResultKt.throwOnFailure, which fits where the call sits. Each mapping matches the role the symbol plays in this class, so I'll rewrite the file in those terms and import them from kotlin and kotlin.coroutines.

I'll declare the interface as Function2<Object, Object, Object>, not raw Function2. invoke already takes and returns Object, and the siblings are settling on that exact form, so the class lines up with them and avoids raw-type warnings. I'll keep the casts in create and invoke as they are, for example (Continuation<Unit>) (Continuation) new …. Tidying them would widen a rename into a behaviour review. The constructor keeps its parameter order: activity, syncUtils, filePath, fileName, continuation. create keeps copying the four captured fields into a fresh instance, so one instance is never run twice.

Nothing in invokeSuspend beyond those three lines should move. The local str still reads filePath. The unit local still holds the unit value the body returns. The result check still runs before the try, so a failed resume still throws rather than being caught by the upload's own handling. The null-activity early exit inside the try stays untouched. The annotation keeps the same c, f, l and m values, so debug metadata reported for this coroutine doesn't change.

Other places in the project probably still construct UploadDeviceFileCoroutine with a zv-typed continuation, or refer to o53, nn0, iw or e63 elsewhere. Those call sites need a look so they compile against Continuation. Whether the short-named types can be dropped depends on the remaining users. A test should pin behaviour, not names. Running the coroutine with a null activity should return without touching Drive. A normal run should hand the same filePath and fileName to the upload path. Calling invoke twice should produce two independent instances carrying identical captured values. Resuming with a failure result should throw before any upload is attempted.